The fragments and dialogs look up their views through a nested `ViewIds` class on the generated resource class. This does not match the standard Android `R.id` convention that the layouts and build tooling use. `ChampionsMenuFragment` imports `R.ViewIds` directly, and several other fragments and dialogs spell out `R.ViewIds.xxx`. All of these view lookups should go through the standard `R.id` constants instead, so the code builds against the normal generated resources and reads like ordinary Android code.

Right now `ChampionsMenuFragment` imports `com.smoqgames.belvelin23.R.ViewIds` and finds each view with the bare `ViewIds` prefix. That covers the action button, the tournament image, the grid view, and the cancel and OK buttons in the champions start dialog. `CardListFragment`, `WishListFragment` and `PricePickerDialog` instead write the fully qualified `R.ViewIds.xxx`. Those are the same names the Android resource compiler emits under `R.id`. Because the names are identical, each reference can be swapped directly with no change to which view it resolves to.

In this fragment I drop the `ViewIds` import and use `R.id.action_button`, `R.id.tournament_image`, `R.id.gridview`, `R.id.cancel_button` and `R.id.ok_button`. The `R` import already exists for strings, layouts and drawables, so nothing else needs importing. I could keep a local alias class that forwards to `R.id`, but that only keeps the odd indirection alive. A single consistent convention across files is better.

The same substitution has to be applied in every other file that uses `ViewIds`. That includes array initialisers such as `PricePickerDialog`'s `pickerIds` and `CardListFragment`'s `rewardViewIds`. The real hazard is a name that exists in `ViewIds` but has no matching `android:id` in a layout. The compiler would catch that, so a full build is the main check. After that, `ViewIds` itself probably needs removing, or at least checking for remaining users.

Behaviour should be identical, including the click handlers, visibility and the `getWins() + getLosses() >= 20` branch. A smoke test could open the champions start dialog and confirm the button labels still read bot match and match online.